Several RecyclerView setup and visibility calls pass bare integers: 1 for vertical orientation, 1048576 for drawing-cache quality, 0 and 8 for visibility. Readers have to know the Android values or rely on comments to follow them. We want these calls to use the framework's named constants, so the code explains itself and is easier to review and maintain, with no change in behaviour.

In the forum list adapter, the nested rv_nominate_list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. It also calls setDrawingCacheQuality(1048576). A comment above the layout manager line has to explain that 1 means vertical. Only a reader who knows the Android sources would recognise 1048576 as high quality. The same pattern appears in BaseActivity, BookingListAdapter, NominationActivity and NotificationActivity, along with setVisibility(0) and setVisibility(8) calls. These literals still work, but they are hard to read and easy to get wrong.

The fix is to swap each literal for its named constant: LinearLayoutManager.VERTICAL for 1, View.DRAWING_CACHE_QUALITY_HIGH for 1048576, and View.VISIBLE or View.GONE for 0 and 8. The compiled values stay the same, so runtime behaviour does not change. I'm using constants rather than a small helper wrapping the whole setup because the constants change the least. I'm doing the same in every affected class so the code stays consistent. Each file needs View and LinearLayoutManager imported if it doesn't have them yet. The comment about orientation now says the same thing as the code and could probably be trimmed. There's no behaviour to test. A build that compiles and a quick check that the lists still scroll vertically and the progress and list views still toggle should be enough.